The history screen's view-model factory no longer matches HistoryViewModel. The view model now takes a report use case and a sync use case where it used to take analyticsTracker and focusSummaryStore. The factory must build it with the current dependencies so the module compiles and the screen opens.

Right now HistoryViewModelDef builds HistoryViewModel with four named arguments, each resolved by type through scope.get(): checkUseCase, fileUseCase, analyticsTracker and focusSummaryStore. The same refactor renames those last two parameters to reportUseCase and syncUseCase. So the old named arguments fail to compile, and the types Koin infers for them change too. Focus summary handling moves to a sync use case across the other view models as well: FocusSummaryViewModel and DevViewModel. History should follow the same shape rather than keep its own wiring.

The fix is to rename the two named arguments and keep scope.get() by type, matching the other definitions. I also need to update the KDoc so it names reportUseCase rather than analyticsTracker. It says reportUseCase comes from SingleTagStoreDef, and I still need to confirm that SingleTagStoreDef really binds that type. Because lookup is by type, a missing binding only shows up when the view model is created. A test should therefore pin down that HistoryViewModel resolves from a scope with the real module bindings, not only that the code compiles.